The ad code refers to the Google ads classes through short, unclear names such as e_2, d_2 and f_2, and calls their methods by single letters. It should use the library's public names so it builds against the published SDK and is readable and maintainable.

The helper's getAdSize divides the container width by the display density, falling back to the screen width when the width is 0. It then picks the widest standard banner that fits and returns it as an e_2. That name, like d_2 and f_2 in the banner manager, is unclear and does not match the public ads API. The fix is a rename only. e_2 becomes AdSize in the import, the return type and the constructor call with size[0] and size[1]. The size selection itself does not change.

The same rename has to happen in AdBannerManager, which consumes the result. There f_2 becomes AdView, d_2 becomes AdRequest, and d_2.a_2 becomes AdRequest.Builder. The letter calls on the builder and view become setGender, tagForChildDirectedTreatment, addTestDevice, build, loadAd, destroy, pause and resume, and the calls must map one-to-one so that nothing else changes. The remaining files that use these types probably need the same treatment and still need a look. A test should pin that getAdSize returns the same width and height as before for a few container widths, including 0.